The terms-of-use collector in the family flow still opens the legal page the old way. It passes the service's store and reads both URL and tag from a tracker. The service now exposes a navigation handler and a referral link resolver. The page should open through those, and the collector should compile against the service as it is now.

Right now TermsOfUseCollector calls the top-level openShareLink with three named arguments. store comes from service.store. url comes from service.tracker.getUrl(LegalPage.TERMS_OF_USE). tag comes from a queryWithDefault extension on that same tracker. In PaymentFlowManager the resolver is now exposed as a public referralTracker of type LegalLinkResolver, next to a public navHandler of type NavigationHandler. That is probably the service here, so the call should route through those two.

I'll call openShareLink on service.navHandler and pass two values positionally. The first is the URL from referralTracker.getUrl for TERMS_OF_USE. The second is the query from UiHelpers.queryWithDefault(referralTracker, TERMS_OF_USE). The app.core.queryWithDefault import gives way to app.core.UiHelpers. I keep the app.core.openShareLink import, though I still need to check whether the navHandler call resolves through it. Both values still come from one resolver and one page constant, and the header comment needs the same update.

A test should check two things. The navigation handler must receive the resolver's URL for TERMS_OF_USE, and the second argument must be whatever queryWithDefault returns for that page.